The detection data types (storage, device, battery, hardware, network, and the combined result) only exist nested inside the mobile detection view model. So the size formatter and the result screens all depend on that view model just to pass plain data. These types should be standalone, with no tie to the view model.

Today `SizeFormatter.format` turns a byte count into the view model's nested `Storage`. It builds the value from `sizeInBytes` and the two formatted parts joined together. The detection code and the result screens consume this value. I am moving the data types out into their own package. Since the formatter produces `Storage`, its return type and constructor call must point at the new type. The decimal formatting and unit logic stay exactly as they are. The `@JvmStatic` entry point keeps its signature apart from the return type, so Java callers still call it the same way. I write the fully qualified name instead of adding an import, which avoids any clash with another `Storage` already in scope. Of the Java callers I am touching, the result activity and `JSMobileCheckCompleteProvider` spell it out the same way, while `AntiVirusTaskRunnable` imports the new package with a wildcard.

The new `Storage` has to take the same argument order as the old one: the raw size first, then the formatted text. Otherwise values get silently mixed up. Several other places change with this one: `AntiVirusTaskRunnable` builds `TotalInfo` from the new types, and the result activity and `JSMobileCheckCompleteProvider` cast to the new `TotalInfo`. Every remaining user of the nested types still needs a look, including the view model's LiveData fields. A test should check that `format(1500000)` returns the new `Storage` type holding 1500000 and "1.5MB". It should pin the locale, because the separator can be a comma.